The shoulder pet misbehaves whenever rendering skips a stretch of time, for example after the player was off-screen, the game stalled, or the owner moved a long way between two rendered frames. Instead of sitting at its usual resting place beside the shoulder, it ends up somewhere wrong, either overshooting wildly or lagging far behind. After such a gap the pet should simply be where the follow spring would have settled it long ago, at rest beside the shoulder. The result should not depend on how long the gap was or how far the owner walked in the meantime.

The pet layer keeps a little spring state between frames so the pet trails the owner's movement and eases back to its spot beside the shoulder. It advances that spring from the render state's tick counter and walk distance. The comment I want in the test reads field_53328 as the elapsed ticks and field_53325 as the walked distance, although those names are unclear on their own. While frames arrive steadily, the per-frame step is small and the motion looks right. When one frame is separated from the last by many ticks, the step is probably taken in one go with the whole elapsed time and the whole walked distance. An explicit spring integrated with a huge step is unstable, so the pet is flung away instead of coming to rest.

I see two ways to fix it. I could split a long gap into many fixed substeps and run the spring through each. I could also recognise that past a few ticks the spring has fully decayed, and just reset the pet to its rest offset. Substepping keeps the physics honest but costs work in proportion to the gap, and a pause of minutes makes that silly. So I'll cap the work, or snap to rest once the gap is clearly longer than the spring's settling time. Short, ordinary gaps should still animate normally. A gap with no movement at all should also settle cleanly rather than stay stuck.

The test needs a render state that carries a pet, the way the avatar render state mixin provides one in game. So I'll subclass the game's avatar state and implement the pet holder accessors with inert stubs for wings, aura, GUI mode and name motion. I'll capture where the pet item is submitted by overriding submitItem on an otherwise empty submit queue and reading the translation out of the pose matrix.

The test should render once to seed the spring. Then it moves the state twelve ticks ahead with three blocks walked, renders again, and asserts that the pet sits at x of -0.75 and z of 0.15 within 0.01. That is the rest offset beside the shoulder, so any leftover overshoot or lag fails the test.